Code that uses the view bindings for the privacy, speed test and splash screens casts every binding field back to its own widget type before using it, for example rootLayout to ConstraintLayout and progressBar to ProgressBar. It also sets visibility with bare integers like 8, 0 and 4. This is noisy and hard to read. The bindings should be used directly with their proper types and named visibility constants, with no change in behaviour.

Today BackgroundImageTarget wraps rootLayout from ActivityPrivacyBinding, the speed test binding and the splash binding in a (ConstraintLayout) cast before calling setBackground. The ad and privacy callbacks do the same thing with (ProgressBar), (FrameLayout), (Button) and (CheckBox). They also pass raw 8, 0 and 4 to setVisibility. Those casts only make sense if the binding fields are declared as a looser type. So I am probably typing the fields in the binding classes as their concrete widgets. That work is in other files and needs a look to confirm the declared types really match the layouts. Once the fields are typed, I drop each cast at the call sites and keep the local variables, such as ConstraintLayout constraintLayout, as they are.

I could leave the casts in place, since they are harmless, but they hide real type mismatches and clutter every call. For visibility I use View.GONE, View.VISIBLE and View.INVISIBLE. That means importing View and removing the widget imports that no longer have any use. The INVISIBLE comment in PrivacyPolicyObserver gets reworded so it no longer cites the number 4. Behaviour must stay identical. The null checks on binding and the throwUninitializedPropertyAccessException paths stay as they are. A test should check that each screen's root still receives the drawable and that the visibility states are unchanged.